The login screen stops compiling after BaseResponse gains a Kotlin-style `data` property and loses its explicit getter. Both token-handling paths in LoginActivity, the third-party login result and the `onReceive` callback, have to read the payload the new way so the app builds and login still stores the token.

Right now LoginActivity gets the untyped payload through `data.getData()` in two places. One is the THRID_LOGIN branch of the response handler and the other is `onReceive`. Each serializes the payload with Gson, deserializes it into a Token, stores `token.token` through SPUtils and starts HomeActivity. BaseResponse is probably being turned into a Kotlin class with a `data` property. Once the Java-style getter is gone, the `getData()` calls no longer resolve.

The fix is to switch both call sites to property access, `data.data`. The JSON round-trip is worth keeping as it is for now. The payload is still untyped, and changing how it becomes a Token would be a separate change. Other callers of `getData()` across the project probably need the same update, so I still need to search for them. A test should check that a response whose data holds a token field leads to that token being saved through SPUtils on both paths.